Every stub-server test class repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that closes it. The stub server's lifecycle should be declared once and reused by each test class. That way a class cannot forget to close it, and no class carries the same three pieces of setup.

Right now SearchTest, like WallpaperApiTest, TextWallpaperTest, UserTabTest and the others, declares `private lateinit var server: WallpaperServer`, assigns it from `startServer()` in a @Before, and calls `server.close()` in an @After. The pattern is copied into every class, so a new test class has to copy it again. A JUnit rule fits this better than a shared base class. It wraps each test the same way @Before and @After do, it composes with the existing `@RunWith(RobolectricTestRunner::class)`, and it lets a class like EditUserInfoTest keep its own @Before for login. That @Before must run while the server is already up, which a rule applied around the test should guarantee.

I'll declare `@get:Rule val server = StubServer()` in SearchTest. The test bodies in this file probably reach the server only through the app's network calls, or through members the rule passes on, so they should compile unchanged. That still needs a look. Classes that read `server.smsCodes` or similar fields keep a `server` getter over `stub.server` instead. The tests should still pass as before, and no server should outlive its test.